When the SMS config document receives its list of TAPI servers, it sends each server's id through a request called "set interval", as if the id were a number of seconds. The goal is for each server to be asked for its status. Then the call says what it does, and reviewers stop misreading it as configuring an alert interval.

Today, once tapiServers is assigned, SmsConfigDocument calls addServers(). It walks the servers and calls requestSender.requestSetInterval(server.id, this) for each one. It keeps the first failure, returning it or else the last result, and an empty list yields success. The sender-side method passes its int as the request's extra info on message 21 and rejects only zero. So the wire behaviour is a per-server request keyed by server id, but the name and parameter talk about alert intervals. The real mismatch is naming, not logic.

I'm renaming the sender method to requestTapiServerStatus(serverId, ...) and the document helper to requestServerStatuses. The aggregation and the failed flag stay the same. I'm not adding a separate method, because that would leave a misleading duplicate. Any other callers of requestSetInterval still need a look. A test should pin down that the first failure is returned, that an empty list succeeds, and that a zero id yields the invalid-argument result.